The app update progress dialog crashes when the activity is recreated while a download is running, for example on rotation or when the system restores the app. The fragment cannot be rebuilt after recreation because it takes the update info only through its constructor. The download callbacks can also dismiss a dialog that is no longer attached. After recreation, the app should not crash, the download should not start twice, and the original download should still report its result and install the APK.

Right now AppUpdateProgressDialog takes updateInfo as a constructor parameter. When the fragment manager restores a fragment, it calls a no-argument constructor, and this class has none, so restoration probably fails outright. I'll add a primary no-arg constructor and a secondary constructor that puts the ApkUpdateInfoResp into the arguments Bundle with putSerializable. updateInfo then becomes a getter that reads it back through requireArguments(). That means ApkUpdateInfoResp has to be Serializable, and I still need to check that it is. Existing callers keep using the same constructor, so they shouldn't need any changes.

The second problem is onActivityCreated, which calls startDownload() every time. A restored dialog would therefore start a second download next to the one already running. That running download belongs to a callback tied to the old fragment instance. I thought about having the new instance pick up the download's progress, but nothing here gives a handle to the download in progress. So the simpler rule is this: when savedInstanceState is non-null, the restored dialog dismisses itself and the first download carries on. Its onSuccess still shows the toast and calls InstallAppUtils.installApk, and onError still shows its toast.

The catch is that those callbacks call dismiss() on the old, detached fragment, which can throw. I'll guard both calls with isAdded. The toasts use CommonUtils.getContext() rather than the fragment, so they still work. A test should cover recreating the activity in the middle of a download and check three things: no crash, only one download, and the install still triggered on success. It should also check that an error after recreation only shows the failure toast.